The uploader still targets the old networking and config API. It builds its callback and task from types that no longer exist, and it reads a retry setting that has been renamed, so it no longer compiles. It should upload through the current request-task and dispatcher model and honour the configured network retry count, so that failed uploads still retry.

Right now `upload` wraps its response handling in an `HttpResponseCallback2` and reads `AppContext.config.maxRetryTimes`. It builds an `HttpTask` with an `HttpCallbackForwarder`, adds it to `HttpDispatcher.queue` and calls `dispatch()`. The shared networking code now offers `ResponseCallback`, `HttpRequestTask` and `CallbackForwarder`, and `AnalyticsConfig` names the setting `networkRetryCount`, which defaults to 3. So this file has to move to those names.

One detail matters. `HttpRequestTask` used to submit itself to `TaskRunner` from its constructor. That no longer happens, and the dispatcher is now what submits tasks. Queueing the task and then calling `HttpDispatcher.dispatch()` is therefore the right path, because constructing the task alone would send nothing. The dispatcher caps running tasks at 8, and `scheduleNext` has to run once each task finishes. That is probably the forwarder's job, so I still need to confirm that `CallbackForwarder` calls it. Otherwise the slots leak and uploads stall.

The retry logic stays as it is: any status other than 200 marks the URL failed and retries while `i < maxRetries`, with a delay that grows with `i`. A test should check that a 200 reports true and that a non-200 retries up to `networkRetryCount` attempts before reporting false.